Opening a genre, collection or category detail screen goes wrong when its title contains characters with special meaning in a route path, such as a slash, question mark or percent sign. The navigation either fails or delivers a truncated or garbled name. The screens should open with the exact title the user tapped, whatever characters it contains.

In RouteNavigationAction, kinds 1, 2, 5 and 6 build route strings by splicing the raw String p2 straight into "GenreDetailScreen/…", "CollectionDetailScreen/…" and "CategoryDetailScreen/…" after the Int id. A name with a "/" adds an extra path segment so the route no longer matches. A "?" or "#" cuts the argument short, and a "%" is read as the start of an escape. So I want to encode p2 with Uri.encode before putting it into the route. That encodes the reserved characters, and the navigation component probably decodes the path argument back when the destination reads it. The Int id needs no encoding.

Swapping the title for the id alone would also dodge the problem, but the destinations take the name, so encoding keeps their route signatures unchanged. Kinds 3, 4 and 7 don't build routes from p2 in the visible branches, so I'll leave them. I should check that Uri is imported and that no destination decodes the argument a second time. A test should navigate with titles containing "/", "?", "%" and spaces and assert that the destination receives them unchanged.